The group card screen should show a QR code for the group, but Create2DCode calls ZXing through short, unclear names (BarcodeFormat.a, matrix.b(), matrix.c(), matrix.a(x, y)) that do not match the library's public API. The QR image should build and render correctly through the real ZXing API.

Create2DCode asks MultiFormatWriter to encode the string with BarcodeFormat.a. It then reads the matrix size through b() and c() and tests each cell with a(x, y) before writing BLACK into the pixel array. Those single-letter members are unclear and are not the ZXing names, so this code either fails to compile against the standard library jar or depends on it behaving exactly that way. The intent shows plainly. The comments talk about a QR matrix and the "black dots", so the format must be BarcodeFormat.QR_CODE, and the accessors are getWidth(), getHeight() and get(x, y).

I am switching to those names rather than keeping a shim, because mapping by meaning keeps the loop's logic unchanged. The transparent-background behaviour stays the same: unset pixels remain 0. Other files that call ZXing the same way probably need the same fix, and the build dependency needs a look. A test should encode a known string and check the bitmap's size and that a finder-pattern corner is dark.